Tapping an attached image in the parts-list attachment screen (ScfjPjjActivity) still opens the old ImageZoomActivity viewer. The packing and product screens are moving to ImageInfoActivity. This screen should open that same viewer so full-size image viewing looks and behaves the same everywhere.

Right now each thumbnail's click listener in ScfjPjjActivity builds an Intent for ImageZoomActivity and passes the image's tag, its path, as the "path" extra. The bz and cpfb attachment screens are switching to ImageInfoActivity in zksc.zkxx.com.zkxxsc.ywd.bz, so this screen would be the odd one out. The fix is to swap the import and target class and to pass the tag under "IMAGE_URL". Probably that is the key ImageInfoActivity reads, and the sibling screens use it. I still need to confirm that in ImageInfoActivity itself.

Keeping the old "path" key would leave the new viewer with nothing to load, so the key has to change along with the class. The tag here is a local file path, not a web address. I need to check that ImageInfoActivity can load local paths under that key. The long-press and ShowImageActivity handling stay as they are. A test should tap a thumbnail and confirm that ImageInfoActivity starts with IMAGE_URL equal to the image's tag.